TimestampFactory and its sibling factories implement the internal `h` interface and take dependencies as `fh0.c` wrappers. They should use standard Dagger and javax.inject types instead, so they fit the ordinary Dagger graph and callers can pass standard providers.

Today TimestampFactory implements `com.valsafen.android.internal.dd0.h<MeetingCleanupChecker>` and holds its `dateProvider` as a `com.valsafen.android.internal.fh0.c<TimeSource>`. The constructor and the static `create` method both take that same `c` type. The names `h` and `c` are unclear, and they tie the factory to internal types rather than the usual Dagger ones. I want it to implement `dagger.internal.Factory<MeetingCleanupChecker>` and take a `javax.inject.Provider<TimeSource>`.

I use the fully qualified `javax.inject.Provider` to match the inline style already in this file. I swap the `h` import for `dagger.internal.Factory` and leave the `e`, `r` and `s` annotations alone. The same move applies to FileStoreFactory, AppStorageFactory, StorageFactory, ScheduleDelegateFactory and probably other factories. Callers that pass `fh0.c` instances into `create` still need a look, since they must now supply real Providers. A test should build the factory from a plain Provider of TimeSource and check that it compiles and still yields a MeetingCleanupChecker.